Several flows need to work with the reversal queue, but today it can only be driven from the screens through their own callback types. A caller that reports through the generic async listener cannot get the reversal count. Background code with no screen cannot run a reversal and learn whether it succeeded, failed or timed out. A route cannot clear the reversal its last transaction left. Nothing closes the batch only when no reversal is pending. These callers need that access, and a reversal that timed out must stay queued, so that no reversal is lost or closed into a batch.

Today this manager counts reversals through `getReversalCount(activity, mInstance, dao, …)`, whose callback hands back an int. `startReversalProcess` takes an activity and an `onReversalRespReceived` with success, failure and timeout branches. `runReversalProcess(dao, context, listener)` does the actual exchange, and `deleteReversal(activity, dao)` drops the queued entry. Every entry point assumes a screen that supplies an activity and owns the follow-up deletion.

The new callers do not fit that shape. Some speak only `AsyncListener`. Some run off the UI thread with no activity and want a plain answer. A route wants the same send-then-delete behaviour the screens have. A settlement wants the batch closed only when the queue is empty. I prefer thin adapters over the existing methods to a second reversal path. The count overload just forwards to the existing one and boxes the int into `onSuccess`. The synchronous runner calls `runReversalProcess` with the application context and turns the callback into a status string of "SUCCESS", "FAILURE" or "TIMEOUT". The route helper wraps `startReversalProcess` and calls `deleteReversal` on success or failure. The batch close runs inside a `BackgroundDBTask` so the DAO is touched off the UI thread and the listener fires from `onPostExecute`.

The rule I hold everywhere is that a host answer, good or bad, removes the reversal and a timeout leaves it queued for the next check. The synchronous runner only returns something meaningful if `runReversalProcess` calls its listener before returning. I need to confirm that it blocks on the calling thread. If it does not, the status stays at its "TIMEOUT" default and nothing is deleted, which is at least the cautious outcome. After an answer it calls `deleteNonPartialApprovalReversals`. It pairs with a count taken from `getNonPartialApprovalReversals().size()`, so both work on the same subset. The batch close, by contrast, checks `getReversalCount() > 0`. That is deliberately broader: any queued reversal blocks closing.

The batch close has three outcomes. With reversals pending, it reports failure with "Reversal pending". Without the auto-settle flag, it reports failure with an empty message and closes nothing. Otherwise it calls `BatchManager.clearBatchInfo` and reports success with null. Callers must tell an empty message apart from a real reason. The imports for `AsyncListener`, `BatchManager` and `MyApplication` come with this.

Tests should pin down several things. A success or failure answer empties the non-partial-approval queue, and a timeout does not. The returned status string matches each branch. The AsyncListener count forwards the same number as the int callback. The batch close never calls `clearBatchInfo` while the count is above zero or when auto-settle is false. The close gives the empty-string failure for the no-settle case, and its listener always runs on the main thread.